The form text field screen is full of bare literals: the back menu action, the form flag names it checks (read-only, numeric, email, phone number), and raw numbers for editor actions and key codes such as 6, 5 and 160. One check even compares the editor action id against a key-event constant that only happens to equal the right value. This is hard to read and breaks silently if a flag name is renamed or mistyped elsewhere. I want these checks to use the project's shared names and Android's named values, with exactly the same behaviour as today.

Right now `getMenuAction` returns the literal string "MENU_ACTION_BACK". `doShow` checks `element.hasFlag` with the strings "READONLY", "NUMERIC_FORMAT_REQUIRED", "EMAIL_FORMAT_REQUIRED" and "PHONE_NUMBER_FORMAT_REQUIRED". These strings are probably defined in a shared place already, and a typo here would just make a flag stop matching, with no error at compile time. The editor-action handler tests `actionId == 6`, `actionId == 5`, `actionId == KeyEvent.ACTION_DOWN`, and `keyCode == 160` next to the named `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. The numbers hide what is actually being accepted.

I am replacing each literal with the name that already means it. The flag strings become the `FORM_FLAG_*` constants in `EMConstant`, so I need to import that class. The menu action becomes the `MENU_ACTION_BACK` constant, which is probably reachable unqualified through `EMView` or something it inherits. Before relying on these I still need to confirm that each one exists and holds exactly the string used today. For the editor action I use `EditorInfo`, which needs a new import: `IME_ACTION_DONE` is 6, `IME_ACTION_NEXT` is 5, and `IME_NULL` is 0. `IME_NULL` is also what the `KeyEvent.ACTION_DOWN` comparison was really after; that constant is 0 too, but it belongs to a different domain. Key code 160 is `KeyEvent.KEYCODE_NUMPAD_ENTER`. Every substitution keeps the same numeric value, so the condition accepts exactly the same inputs as before.

I am not restructuring the condition or the order of the flag checks. Numeric still wins over email, and email still wins over phone; anything else still falls through to plain text. The inner guard stays as it is, where only a null event or an `ACTION_DOWN` event calls `controller.nextPressed()`, so a key press still fires Next once and not twice. The comment above that block still fits the code. Nothing else should need to change unless one of the shared constants turns out to have a different value, and then it is the constant that needs fixing.

A test should pin down this behaviour. Done, Next, and the null action with a down event each call `nextPressed` exactly once. Enter, numpad Enter and D-pad center do the same, and the matching up events do nothing. A field carrying the numeric, email or phone flag gets the expected input type, with numeric taking priority when several flags are present. A read-only element with a value ends up disabled and not clickable, and the menu action is still the back action.